The settings screen's code is hard to follow because many of its methods are named after things they don't do. The camera button handler, the gallery picker, the image-file helper, and the seek-bar setup and restore methods all carry names about ads, loaders, recycler views or wallpaper intents. There are also leftovers like a misspelled local variable, an array of list items called `strs`, and casts around view lookups. I want names that say what each piece does, with the comments kept in step, and no change in how the screen behaves.

The activity wires two image buttons to one click listener. The camera case calls `loadApplyAd`, which gets a file from `initAds` and starts a camera capture. The gallery case calls `buildWallpaperIntent`, which checks the storage permission on API 23 and up and opens an image picker. `setupRecyclerViews` only finds the two buttons and attaches the listener. `setAdListeners` finds the three `ItemLayoutSeekBar`s and attaches the seek-bar listener. `showLoader` runs from `onResume` and pushes the saved values from `Settings` back into the bars. `loadBannerAd` is the only method whose name fits, so I leave it alone.

The cause is plain misnaming. Each name points at a feature the method has nothing to do with, and the comments make it worse: "must run before onResume calls showLoader" reads as if a loading spinner depends on ad listeners. I'll rename them to describe the actual work: `takeCameraPicture`, `pickGalleryImage`, `createImageFile`, `setupButtons`, `setupSeekBars` and `restoreSeekBarValues`. I'll also update every comment that mentions an old name. That covers the listener's doc comment, the ordering note in `onCreate`, the seek-bar setup doc, and the "same permission gate as" note on the file helper. I considered keeping the old names with better comments, but the names are what a reader sees at each call site, so only renaming fixes the problem.

While I'm in these methods I'll fix the small things next to them. `sppedActor` becomes `speedActor`. The `strs` array in the item-building method becomes `items`, since it holds `ActorItem`s, not strings. The temp-file helper can return `File.createTempFile("capture", ".jpg", albumDir)` directly. The explicit casts on `findViewById` for the buttons, seek bars and `AdView` can go, but only if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to check the build setup. If it isn't, those lines won't compile, and I'll keep the casts.

Several of the renamed methods are public: `loadApplyAd`, `buildWallpaperIntent` and `initAds`. Anything outside this file that calls them, such as a layout `onClick` attribute or another class, would break. I still need to search the project for the old names. If there are callers, they have to change too.

Behavior must stay exactly the same. Call order in `onCreate` stays the same: context first, then the buttons, then the seek bars, then the background file name. That order matters because the seek-bar fields must be set before `onResume` restores their values. The camera path still returns early on `IOException`. The file helper keeps its permission gate and its `capture`/`.jpg` naming. The item array keeps its length of states plus header count, with frames starting at minus the header count. I'm not touching any logic in the permission handling.

There's little new behavior to test, so a test should guard against regressions. Tapping the camera button should still start a capture, and tapping the gallery button should still start the permission check and picker. After a resume, each seek bar should show the number, size and speed stored in `Settings`. The item array should have the expected length and frame sequence. A file created by the helper should start with `capture` and end with `.jpg`. A clean build confirms that no Java caller still uses an old name and that the casts were safe to drop.